The scan NFC card view model imports the coroutine Job under the alias ReaderJob. That makes the type of readerJob look like a project-specific class when it is really kotlinx.coroutines.Job. Readers should see the standard type name so the code is easier to follow.

Right now the view model imports kotlinx.coroutines.Job under the alias ReaderJob and declares readerJob as ReaderJob?. The alias does no real work. The field name already says it is the reader's job, so the alias mostly hides that this is an ordinary coroutine Job and sends readers looking for a type that does not exist. I'm dropping the alias and importing Job directly. That means the declaration of readerJob changes to Job?, and that declaration is the only place in this file that uses ReaderJob.

Behaviour stays the same, since the alias was only a local name for the same type. Before I make the change I still need to check two things. First, nothing else named Job is imported or declared in this file, which would clash once the alias is gone. Second, the other files touched alongside this one don't depend on the alias, though an import alias is probably file-local anyway. No new test is needed. A clean build and the existing scan view model tests are enough.